The My Bills screen for paying someone else's bill does not compile. Its imports from ConstantsForPayment are written as call expressions with trailing parentheses, which Kotlin rejects as import syntax. The body then refers to bare CMS_KEY_* and OTHER_BILLS_PAYMENT_CHECK_AUTO_PAY_POPUP_TITLE names that nothing imports. As a result the whole payment flow cannot be built or shipped. The screen should build again and show the same texts as intended: the auto-pay error popup title, the inquiry/continue button label, tab titles, the tab description, the error and no-debt messages, and the subscribers' total amount label.

Right now the file has two matching problems. The import block lists entries such as ConstantsForPayment.getCMS_KEY_CONTINUE() with parentheses on the end. An import in Kotlin must be a plain qualified name, so each of these ten lines is a syntax error. The code further down does not use the get-prefixed names at all. It uses CMS_KEY_CONTINUE, CMS_KEY_TAB1_MY_BILLS, OTHER_BILLS_PAYMENT_CHECK_AUTO_PAY_POPUP_TITLE and so on, as if they were plain properties. Even with the import syntax fixed, those bare names would not resolve, because the imports name different symbols.

The import lines point to the real shape of ConstantsForPayment. It probably exposes these texts as functions named getCMS_KEY_..., not as properties, maybe because the strings are looked up from CMS when they are asked for. I will confirm that in ConstantsForPayment before editing. I will not guess at properties that may not exist.

So the fix has two halves that must agree. First, I make each import a bare qualified name by dropping the parentheses. Kotlin allows importing a member function of an object by name, so ConstantsForPayment.getCMS_KEY_CONTINUE is a valid import if ConstantsForPayment is an object. Second, I change every use to call the imported function. That covers getOTHER_BILLS_PAYMENT_CHECK_AUTO_PAY_POPUP_TITLE() for the DialogMessage title in MyBillsScreen and the two branches of textID in BottomArea. It covers the tab list and the tab description in IsLoginScreen, and both image contentDescription and Text in ErrorScreen and NoInvoiceScreen. It also covers the string that gets split on "<b>" and "</b>", and the label in AccountItemCard. One other route would be adding property-style aliases to ConstantsForPayment so the bare names resolve. That touches another file and duplicates API just to keep old spellings, so I keep the change inside this file and call the functions directly.

There are a few details to check. Calling these functions inside composables means they run on each recomposition. That matches reading any value at composition time, and if they do a CMS lookup it is probably cheap, but I should look at what they do. The bold-text logic calls split on the result, so the function must return a non-null String, or at least the same type the old bare name was expected to have. The tab list is built with listOf from two calls, so its order (my bills first, others' bills second) stays the same. Nothing else in the file changes. The fallback to CommonString.generalErrorPopupDescription for the popup message, the setId test tags and the conditions on pageType all stay as they are.

I also need to make sure no other bare CMS_KEY_* reference is left elsewhere in the file, since only resolving every one of them lets the file compile. All ten imported names should be used once the change is done, so no unused import is left behind.

For tests, the first check is that the module compiles. After that, a Compose UI test should find nodes by their existing ids and assert the texts. The primary button should show the invoice inquiry text when pageType is CheckBillOfAnother or NonLoginCheckBillOfAnother, and the continue text otherwise. The error and no-invoice screens should show their titles. The no-debt message should still split correctly around the bold markers. The auto-pay dialog should use the expected title when oneButtonErrorDialog is set.